The DRS deposit-return service class no longer builds against the storage layer. The response type is now its own class in the storage package rather than nested in AuthSession. The token calls there now declare ApiException. The DRS enums it uses are not reachable by the names the service uses. Its configuration handling also reads the wrong sections: the coupon validity period is taken from the group list, and the fraction groups from the coupon section. The service should compile again, report DRS errors through ApiException as before, and store the validity period and fraction groups from the right places.

Today the service refers to the response type as AuthSession.DrsResponse in every remote call: fetchToken, loadToken, getToken, listDevices, enrollDevice and requestToken. The storage layer now uses DrsResponse as a plain class in app.storage, so those qualified names no longer resolve. The call to enrollDevice also passes PaymentType.CASH_PAYMENT or RECEIPT_PAYMENT, and the service has no import for that enum. I will import PaymentType, and PosModel and Vendor with it, from DrsApiClient, where the new client test also finds Vendor and PosModel. Then I will refer to DrsResponse by its simple name throughout.

The exception contract changed as well. AuthSession.fetchToken and requestToken now declare ApiException, which is a checked exception. login and getConfiguration2 already declare throws ApiException, so they are fine. issueCoupon2 is a public method of this class and not an interface override, so the cleanest fix is to let it declare throws ApiException as well. connect and getServerName are different. They override RemoteService methods whose signatures have no throws clause. I could wrap the checked exception in a runtime one, but callers probably inspect ApiException and its error kind, such as DRS_BLOCKED, and wrapping would hide that. So I will mark those two overrides with Lombok's @SneakyThrows. That lets the original ApiException pass through unchanged without touching the interface. I still need to check that Lombok annotation processing is active for this module.

The configuration block mixes up two accessors. It calls getCouponValidityPeriod on config.getGroups(). Further down it treats config.getCoupon() as the Group[] of fraction groups. The types point the other way: getGroups() yields the group array, and getCoupon() is the coupon section. On that section the value that drives couponValidityPeriod and the CompDRSCouponValidityPeriod parameter is getMaxCount. I will swap both reads. The zero check that decides whether to store the period then applies to getMaxCount, and each CompDRSFractionGroup_i entry is encoded from config.getGroups(). Whether getMaxCount really carries the validity period is worth a second look at the Config class. It is the only field that fits the existing "non-zero means configured" check.

In the coupon-sync loop, the catch branch that builds the failure envelope declares a new local, Protocol.Envelope error. An error variable most likely already exists in an enclosing scope, and Java does not allow a nested local to redeclare it. I will assign to that variable instead of declaring a new one. I need to confirm that the outer variable has the same type and that later code reads it as intended. Either the tbpWorek or tbpKupon type, with the message as payload, should then reach whatever consumes it.

Edge cases: if getMaxCount is zero, couponValidityPeriod keeps its previous value and no parameter is written, the same as the old guard did. An empty group array simply writes no fraction-group entries. With @SneakyThrows, a failure inside the try blocks of connect and getServerName that the existing catches do not handle now reaches the caller unchanged.

For tests, the new client test already covers registration, coupon listing, issuing and the blocked-server error kind at the client level. On the service side, a test should fix two things. First, a configuration with a non-zero coupon max count must store CompDRSCouponValidityPeriod with that value. Second, each entry of the group array must appear as CompDRSFractionGroup_0, _1 and so on. A test that connect surfaces an ApiException with its kind intact would also guard the @SneakyThrows choice.